Two test classes, the history list tests and the main form tests, each keep their own private helper that waits for an alert dialog other than the progress dialog. The two copies differ slightly, and more tests will need the same wait. One shared wait in the common test base is wanted, so both classes behave the same and new tests can reuse it.

HistoryListTest has alertAfter(before). It waits until the latest alert differs from before and is not a ProgressDialog, then returns only the message text. MainFormTest has its own waitForAlert(), which takes no previous dialog. It waits for any non-null alert that is not a ProgressDialog and returns the dialog itself, so its tests can read the title and click buttons. ProgressDialog is a subclass of AlertDialog, which is why both copies have to skip it.

I'll merge these into one static waitForAlert(AlertDialog before) in AppTest, next to the existing dialog wait. It returns the dialog rather than the message, because MainFormTest needs the dialog and HistoryListTest can still call shadowOf(...).getMessage() on it. Passing null means "any alert", so the condition checks for a non-null dialog explicitly rather than relying on the comparison with before. The ProgressDialog import then moves into AppTest along with ShadowAlertDialog and AlertDialog, and both test classes drop theirs. The existing assertions should still pin down the behaviour: the login-failure message, the server's product message shown after a previous alert, and the title and buttons in the main form tests.